The registration and login screen's fields and helpers are getting clearer names that say which form they belong to (register versus login) and that toasts are shown by string key. The register button's listener still uses the old names, so it no longer matches the activity. It needs to follow the new names. Registration validation must behave exactly as before: the same checks, in the same order, with the same warnings.

Right now the register click listener reads the email from `emailEdit` and the password from `passwordInput`. It runs four checks in order: email format, email length against `maxEmailLength`, password length between `minPasswordLength` and `maxPasswordLength`, and password format. The first failure shows its warning through `RegLoginActivity.showWarning` and returns. The activity is renaming these members. The register email and password fields become `registerEmailEdit` and `registerPasswordEdit`, which keeps them clearly apart from the login pair (`loginEmailEdit`, `loginPasswordEdit`) used by the submit and account listeners. The email limit becomes `maxLength`, and the warning helper becomes `showToastByKey`. So the fix is to point this listener at the new names and leave its logic untouched.

The awkward part is the password upper bound. The matching field on the activity is now called `maxNicknameLength`, and the login submit listener uses the same field. That name is unclear, so I still need to check that it holds the password maximum and not a nickname limit. The string keys stay as they are. The other listeners are being updated alongside this one. A test should enter an invalid email, an over-long email, a too-short or too-long password, and a bad-format password. It should confirm each case shows its own key through `showToastByKey` and stops at the first failure in the order above.